In the payment web view screen, pressing any hardware key other than back (volume up, for example) at the start of the history closes the screen. Intercepted page loads in the web client also fall through instead of being reported as handled. Only the back key should leave the screen, and handled URLs should count as consumed.

Today onKeyDown in WebViewPayActivity goes back in mWebWebView if it can. Otherwise it calls onBackPressed() whatever keyCode arrived, so a volume press finishes the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK. I still pass every key that does not go back in the view to super.onKeyDown so non-back keys keep their default handling. I'm not rejecting other keys early, because that would swallow volume adjustments. The goBack branch runs only for the back key while the view can go back. The test drives a volume press while the view can go back, so this part is covered. The main screen's onKeyDown has the same key-agnostic interception and needs the matching back-only guard.

In shouldOverrideUrlLoading, the branch that calls loadUrl itself and records lastUrl falls out without returning. It should return true so the WebView doesn't also treat the navigation as unhandled. Tests should assert true for a plain http order URL. They should also check that a volume-up press with history leaves the activity open and causes no goBack.